Dialog and window setup in the activities uses bare numeric literals: feature 1 for no title, layout sizes -1 and -2, and similar magic numbers for visibility, toast length and result codes. Readers have to decode these by memory. The wanted outcome is the same behaviour, expressed with the named Android constants, so the setup reads clearly and is harder to get wrong.

In `AibiActivity.showRewardDialog`, the dialog calls `requestWindowFeature(1)` and `getWindow().setLayout(-1, -2)`. Those values are `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The literals work, but nothing in the line tells the reader that the dialog is untitled and spans the full width with content height. I am swapping in the named constants and adding imports for `android.view.ViewGroup` and `android.view.Window`. Because the constants resolve to the same values, behaviour cannot change, so there is no reason to restructure the dialog or pull out a helper.

The near-identical reward-dialog code in `ActivityResult`, the retry dialogs in the enhance callbacks and `PreviewResultActivity` get the same treatment. In `ChoosePhotoActivity`, visibility and result codes also get named constants. The `setSystemUiVisibility(5894)` flag combination in one retry dialog is left as it is for now. A test only needs to confirm that the reward dialog still shows with no title, full width and wrap-content height. Otherwise this is a compile-and-look check.